When a coroutine running one of the API response handlers in RecordingTask is cancelled, for example because its scope goes away while the success or status handler is switching to the main thread, the cancellation gets swallowed. The broad catch around the handler treats it like any other handler failure and returns a normal fallback result, so the caller keeps going as if the call finished. Cancellation should instead propagate out of these handlers unchanged, so cancelled work actually stops. Failures that are not cancellation should be reported and handled exactly as they are today.

Each response path in RecordingTask follows the same shape. It calls withContext(Dispatchers.Main, ...) with a handler such as SuccessHandler, StatusHandler or ResultHandler, casts the outcome to ApiResult, and wraps all of that in try/catch(e: Throwable). In the catch, an IllegalArgumentException is sent to ResponseReporter.reportInvalid with its message, or an empty string if there is none. Every other throwable is dropped silently, and the function goes on to build whatever fallback result comes after the catch. One comment says this outright: only IllegalArgumentException counts as an invalid response, and other handler failures are dropped.

That includes CancellationException. withContext is a suspension point, so when the surrounding job is cancelled it throws CancellationException. The catch-all takes it and returns a normal-looking result. Structured concurrency depends on that exception reaching the top of the cancelled coroutine. Swallowing it means the coroutine keeps running after it should have stopped, and it may act on a result nobody is waiting for anymore. The same pattern shows up in RemoteFetch, DecodeFlow and ApiCallContinuation, so I'm fixing it everywhere together.

The fix I'm going with is to rethrow CancellationException as the first statement in each catch block, then leave the existing IllegalArgumentException reporting and the fallback untouched. I could narrow the catch to Exception, but CancellationException is itself an IllegalStateException, so that changes nothing. I could also add a separate catch clause for CancellationException before the Throwable one. That works too, but it nests the try more deeply in eleven places and reads less like the other files. Putting one guard line first keeps each block readable and makes the ordering obvious, because the cancellation check runs before the IllegalArgumentException branch. Those two types don't overlap, so the order only matters for readability. I'm using kotlinx.coroutines.CancellationException, which is an alias of the JVM type, so subclasses such as timeout cancellations are caught by the same check.

The blocks use labels like 2, 17, 20 and 28, and those pass through untouched. Only the catch behaviour changes. One subtle case is a handler body that throws CancellationException on its own while the job is still active. Today that becomes the fallback result. After the change it propagates, and I think that's the right call, because it's conventional for that exception to mean "stop". Code that calls these paths and maps exceptions may now see cancellation where it used to get a result, so the callers of these RecordingTask functions still need a quick look to make sure none of them catch Throwable again further up.

The import for CancellationException goes at the top of each file. RemoteFetch names its variable throwable and ApiCallContinuation names it failure, so the guard there uses the local name. Comments in those files that describe which failures get reported stay accurate, since they talk only about IllegalArgumentException, but the ApiCallContinuation comment saying any failure while applying success still yields EmptyOutcome no longer holds for cancellation.

For tests, I want a case that cancels the calling job while the handler is suspended in withContext and checks that the call ends with CancellationException rather than an ApiResult, and that reportInvalid is never called. A second case should throw IllegalArgumentException from the handler and confirm it is still reported with its message and still produces the fallback. A third should throw some other exception and confirm it is still swallowed and nothing is reported, so the existing behaviour is preserved.